The view-binding classes for our layouts (activity_detail_ggid, listitem_chat, listitem_fabuzhong, activity_register, activity_blog_details and others) carry long hand-written comments. They explain inflate, bind, the lookup order and the casts, and they repeat the same points in every class. They add noise and are hard to keep in step with layout changes. Some already read as guidance for editing code that nobody should edit by hand. I want these classes stripped back to bare code, with no change in behaviour: same lookups, same casts, same error message.

Right now each binding class is full of explanatory prose. ActivityDetailGgidBinding has a class Javadoc claiming 24 non-null children and a constructor Javadoc warning about the order of same-typed parameters. It also has inline notes in both inflate overloads, and in bind it explains the missingId block, the ClassCastException on a wrongly typed view, the CircleImageView requirement, the root cast to ConstraintLayout and the "package:id/name" form that getResourceName returns. ListitemChatBinding, ListitemFabuzhongBinding, ActivityRegisterBinding and ActivityBlogDetailsBinding carry nearly the same notes, sometimes word for word.

The problem is duplication and drift. Every class follows one fixed pattern. inflate passes false to the inflater and then calls parent.addView when attachToParent is true. bind calls ViewBindings.findChildViewById for each child id, breaks out of missingId on the first null, and throws NullPointerException with "Missing required view with ID: " plus the resource name. Describing that pattern again in each file adds nothing the code doesn't already say. Counts such as "24 child views" or "sixteen views" go stale as soon as a layout gains or loses an id.

I could trim the comments to one short note per class, or keep only the notes that warn about real pitfalls, such as a null parent with attachToParent true. But nobody maintains these classes by hand, so even a warning in them is aimed at the wrong reader. The behaviour is uniform, so anything worth saying belongs in one place, not in every binding. I'll remove the prose entirely. The one short note at the top of bind stays, because it already tells a reader not to treat that method's shape as a model.

The main risk is touching code by accident. In each file I need to leave everything else exactly as it is: the labelled missingId block, every id assignment and null check, the order of arguments passed to the private constructor, the (ConstraintLayout) rootView casts, ActivityRegisterBinding's container taken from rootView rather than looked up, and the final getResourceName and throw. The Javadoc on the container field and on rootView in ActivityBlogDetailsBinding also goes. That leaves those fields with only their @NonNull annotations, which is fine.

The same cleanup has to reach every binding class, not just the five I've named. Other classes probably carry the same style of comments, so I'll search the binding package for leftover block and line comments. Then I'll confirm that only the one bind note is left in each.

Since nothing executable changes, the project compiling is the first check. A useful test would bind each layout's inflated view and assert that every public field is non-null. A second test would remove a required view and assert that bind throws NullPointerException with a message starting "Missing required view with ID: " and naming that view's id. That pins down the behaviour the deleted comments described, so the loss of the prose doesn't hide a later regression.